The core UI helper that temporarily detaches a TextWatcher while code writes into an EditText is being replaced by `withoutTextWatcher`, which passes the view to the block as a parameter instead of as its receiver. The directions picker must move to it so it still compiles and keeps rendering the from and to fields without sending that text back into the view model as user input.

In `render`, the directions picker writes `state.fromText` and `state.toText` into `fromEditText` and `toEditText` through `applyWithoutTextWatcher`. That helper takes the field's own watcher (`fromWatcher` or `toWatcher`) and runs a receiver lambda in which `setTextIfChanged` is called on the EditText implicitly. As the comment says, the point is that a render must not feed `setFromText` back into the view model. The shared helper now has a different name and shape, taking the view as `it`, so this call site has to follow. I prefer the explicit form anyway: inside a fragment, an implicit receiver makes it easy to misread which object `setTextIfChanged` is bound to.

I am only changing the call form. The behaviour should stay the same: the watcher is detached, the text is set only if it differs, and the watcher is reattached. I still need to check that the new helper reattaches the watcher even when the block throws or leaves the text unchanged, and that the old helper's other callers are updated too. A test should pin down two things. Rendering a state with new from or to text produces no text intent. Typing into either field still reaches the view model.